The repository classes return a type named c_2 from an unclear import, b.c_2, and they call its unclear a method. The coupon repository should expose standard RxJava Observables and use compose. That way callers and the account API share one readable, well-known reactive type.

Right now CouponRepository.fetchCoupons and claimCoupon return c_2<List<Coupon>> and c_2<Void>. Each one takes the result of getAccountApi().fetchCoupons or claimCoupon and passes responseTransformer() to its a method. The account API interface now declares its methods as returning rx.Observable. So the repository types have to match it, and the transformer has to be applied through Observable.compose. I'm making this edit in the same way as the other repositories, such as SysNoticeRepository and AppRepository, so the whole layer moves together. No local wrapper is needed.

Behaviour should stay the same: both method names and the map parameters are unchanged. I still need to check that BaseModel.responseTransformer() returns an Observable.Transformer whose types fit compose. Callers of these two methods that store or subscribe to c_2 also have to switch. A test should confirm that fetchCoupons passes the map through unchanged and emits the unwrapped list through responseTransformer().